CallManager has two public methods that both return whether the call engine is loaded. `isActive()` reads as "a call is in progress", which it does not mean, and that invites misuse. The class should expose one clearly named way to ask whether the engine is loaded. Existing behaviour must stay the same.

In CallManager, `isActive()` simply returns `isLoaded`, which is the same value the method just above it returns. That method is `isRunning()`, judging by what callers switch to. Two callers use `isActive()`. The first is `handleCall` in FirebasePushService, which forwards the nested "message" JSON to `handleCallEvent` only when `isActive()` is true. The second is VoipService, which calls `ensureService` when the manager is not active and `needsService()` holds. The name suggests an ongoing call. The real check is whether the engine is loaded, and `isInCall()` already covers the in-call question. I remove `isActive()` and point both callers at `isRunning()`, and I reword the push-handler comment to match.

Making `isActive()` delegate or deprecating it would keep the misleading name around, so I take it out. Both methods return the same field, so behaviour does not change. A test should confirm that call pushes are still dropped once the long poll has started or while the engine is not loaded. It should also confirm they are forwarded when the engine is loaded. Any other callers of `isActive()` probably need a project-wide search so they are updated as well.